The delivery address string glues the first and second address lines together with no separator. For example, "12 MG Road" and "Near Park" come out as "12 MG RoadNear Park". The second line should be separated from the first by a comma and space, like the city and state are, so printed addresses read correctly.

Right now getDeliveryCompleteAddress appends customerAddress and then customerAddress2 straight after it, and the comment even documents the back-to-back joining. City and state already get ", " and pincode gets " - ", but only when the builder is not blank. Because customerAddress2 has no separator, any customer with two address lines gets the words run together. The fix is to treat customerAddress2 the same way as city and state. Before appending it, I check that the builder already holds something and, if so, append ", ".

I use the same check on the builder, not a test on whether customerAddress is blank. That keeps one rule for every part and covers the case where customerAddress is blank but customerAddress2 is not. Then no leading comma appears. I update the comment to match. Tests should cover both lines present, which should give "A, B". They should cover only customerAddress2 present, which should give "B" with no leading comma. They should also check that the all-blank result stays "".